The private helpers behind isConnected and isNotRoaming are named as if they check connectivity or roaming. They only complete the future, one with failure and one with retry. Readers are misled about what runs. The helpers should be named for what they actually do, with behavior unchanged.

Today isConnected delegates to hasConnectedConstraint, which calls future.set with ListenableWorker.Result.failure(). isNotRoaming delegates to hasNotRoamingConstraint, which sets Result.retry(). Neither tests any constraint. The doc comment already says the code completes the future rather than testing anything and returns false if the future was already completed. Only the private names contradict it. Anyone reading a call site would expect a network check. I'm renaming them completeWithFailure and completeWithRetry so the name states the result they set.

I'm leaving the public isConnected and isNotRoaming names alone. Renaming those would mean chasing callers in other files that I haven't checked. The helpers are private, so only their two call sites here change. Behavior stays the same: set still succeeds only once, and a second call returns false. A test should pin that down. The first call of each function returns true and leaves the future holding failure or retry. A later call on the same future returns false and leaves the stored result unchanged.